The location broadcast receiver can end up registered more than once with the context when start is called repeatedly, which means it stops cleanly on only one unregister and can leak or double-deliver updates. Registration should happen once until the provider is stopped.

Right now registerLocationBroadcast builds an IntentFilter for ACTION_LOCATION_CHANGED and calls mContext.registerReceiver every time it runs, with no memory of whether mLocationReceiver is already registered. If the start path is invoked twice, probably through the overridden start method that calls it, the same receiver is registered again. stopLocationProvider unregisters once inside a try/catch that prints the stack trace, so a second stop would throw there and be swallowed.

I'll keep a boolean, mReceiverRegistered, on the provider: registerLocationBroadcast returns early when it is set and sets it after registering, and stopLocationProvider clears it before calling unregisterReceiver. Clearing it first means that even if unregister throws, a later start can register again rather than stay stuck. A test should start twice and stop once and see no further updates, and should start, stop, then start again and see updates resume.